The material service passes bare numbers in several places: a literal flag when base64-decoding a material's extended info, a literal mode when opening the "clients" shared preferences, and a hard-coded -5 as the failure code when a JSON response cannot be parsed. Readers cannot tell what these mean, and the -5 may not match the error codes the SDK publishes to callers. Use meaningful, documented values instead.

Several calls in SenseArMaterialService rely on unexplained literals. Decoding extend_info2 calls Base64.decode with a flag of 0. initialize opens the "clients" preferences with a mode of 0. Three failure paths, two catching Exception and one catching JSONException, report listener.onFailure(-5, "JSON EXCEPTION"). The first two are Android framework flags, and I expect Base64.DEFAULT and Context.MODE_PRIVATE both to be 0, so switching to those names should only document intent. I'd still confirm the constants before assuming there is no change. The -5 is a different case. It is a private number that callers have no name to compare against, so I want these paths to report through the error-code set the service already uses, namely DownloadErrorCode.UnknownError.

Adding a local constant for -5 would be the obvious alternative, but it would create a second, parallel list of codes. The better choice is to reuse the shared one. I still need to check the value of UnknownError. If it isn't -5, callers that matched on -5 will see a different number, and that should be noted. I also need to find any other places that still emit -5 or similar literals, so all the JSON failure paths stay consistent. The message string stays "JSON EXCEPTION". A test should feed malformed JSON to each of the three paths and check that onFailure gets the named code and that message. It should also check that a valid base64 extend_info2 still decodes to the same text.